The ApiService factory no longer lines up with AppModule. It imports ApiService from an unclearly named package that the module doesn't use, and it calls a module provider method under an outdated name. The dependency graph has to build and hand out the module's real ApiService again.

ApiServiceFactory currently imports ApiService from a90 and delegates to instance.provideApiService(storeRepositoryImpl), passing the result through Preconditions.checkNotNullFromProvides. The module now imports ApiService from app.api, so the factory's Factory<ApiService> type probably refers to a different class than the one the module provides. The provider call also looks stale. I'll re-point the import to app.api.ApiService and call the module method that now supplies it, provideMenuRepository, with the same StoreRepositoryImpl argument. The null check stays, and so do the factory's class name and its static provideApiService entry point, so callers of the factory need no changes.

I'm not renaming the factory to match the module method. Sibling factories such as SettingsRepositoryFactory, CacheFactory and DatabaseFactory get the same treatment: their class names stay and only the delegated method changes. I still need to confirm that provideMenuRepository really returns app.api.ApiService. I also need to check that nothing else still refers to the a90 type.

A test should build the graph and check two things: the factory returns the module's instance, and a null from the module fails at checkNotNullFromProvides.